When the marks screens lose the server, teachers get no clear signal. Submitting totals on the result marks sheet, or opening the subject marks screen to insert marks, should show a short failure message. The progress dialog must also close instead of hanging. Separately, a teacher who is not a class teacher and opens class results should be told there is no data, not shown an empty or broken screen. These gaps leave users stuck, unsure whether their work was saved.

The results admin tests cover the happy paths. A teacher signs in, fills InsertResultMarks, and sees rows for each student with their obtained totals. No test covers what happens when the backend is unreachable, so the error path probably leaves a waiting dialog on screen and says nothing. The Teachar_results screen also reads the class_teacher value from the UserDetails preferences. When that value is empty it probably requests a class that doesn't exist or falls over, instead of telling the user there is nothing to show.

The fix belongs in the failure callbacks of these screens. Each one dismisses its progress dialog and posts a toast. I want the texts to stay as the code already uses them: "Failed" for the marks sheet submit and "error" for InsertSubjectMarks. For Teachar_results, an empty class_teacher should short-circuit to a "No Data Found" toast before any request goes out. I'd rather guard early than let the request fail later, because no request is needed at all. The same pattern of dismissing and telling the user on failure likely needs applying across Main3Activity lists, attendance taps, and similar screens. I'll check each one individually and not assume.

The tests should sign in as the teacher and pick a student on the spinner. Then they stop the server, tap btn_submit_total, and wait for the "Failed" toast. Next they start InsertSubjectMarks with subID 1 and suboption InsertMarks, wait for "error", and assert the latest dialog is no longer showing. For the no-class case, clear class_teacher in UserDetails, start Teachar_results, and assert the toast reads "No Data Found". The first new test needs assertFalse and ShadowDialog imported.